Two problems on the Lechang device binding screen. When the user enters a device password in the wrong format, a toast appears, but the password prompt is gone and binding goes nowhere. Separately, leaving the screen does not clear pending handler work, so delayed tasks can still fire afterwards. Both should be fixed.

On teardown, the screen calls stopConfig(), then mHandler.removeCallbacks(null), then cancels countDownTimer. The comment says the pending timeout should not outlive the screen. But removeCallbacks with a null Runnable probably matches nothing, so queued timeouts and messages survive. removeCallbacksAndMessages(null) is the documented way to drop every callback and message for the handler, so I'll use that. I still need to check whether anything posts to mHandler after this cleanup.

In the password dialog's confirm handler, when StringUtils.isTest(key) fails, the code shows "设备密码不符合格式" and returns. Nothing re-prompts, so the flow stalls. The fix is to call initDevice(deviceInitInfo, initMode, deviceId) again before returning, which probably reopens the prompt so the user can retry. The alternative is to keep the dialog open by blocking dismissal, but that touches the dialog setup. Reusing initDevice keeps the change local. A test should check that an invalid key triggers a new prompt and that no callbacks run after the screen is torn down.